The result of each semaphore `tryAcquire` is kept in a variable with an unclear name, such as `getLocker` in ICCard2Native. Readers must work out that it means "the reply arrived before the timeout". The variable should say plainly that the permit was acquired. The behaviour of the card calls must not change.

In the two extended-call paths of ICCard2Native, the code waits on `postEventSem.tryAcquire(OPERATE_CARD_TIME_OUT, TimeUnit.SECONDS)`. It releases `doExtendFuncSem` in a `finally` block. It returns `response` if the wait succeeded and null if not. The result goes into `getLocker`, which reads like a method name and hides that it means "permit obtained in time". I am renaming it to `acquired` in both places. That matches what `tryAcquire` returns.

The other native classes use `getLocker`, `p` or `flag` for the same thing, so I am applying the same name across them too. That way one pattern reads the same everywhere. Nothing else moves. The timeout, the `finally` release and the null-on-timeout return all stay as they are. This is a local rename only, so compiling is the main check. A test that covers both outcomes, reply in time versus timeout, should still pass unchanged.